The certification screen treats the contract image as optional and quietly leaves the contract area empty when it is missing. The contract image should be a required part of this screen, always loaded, so a missing image is not silently hidden.

Right now the activity reads the "contract_img" extra and only asks Glide to load it when it is non-null. If the value contains "http" it is used as is; otherwise it is prefixed with the server base. When the extra is absent, nothing is loaded and image_contract stays blank with no sign that anything went wrong. Since the other changes probably make every launch of this screen supply the contract image, the guard mostly hides bad data rather than handling a real case.

I will drop the null branch and always run the Glide load. The cost is that contractImg.contains would throw if the extra were ever missing, so before removing the check I need to confirm that every place starting this activity puts "contract_img". An empty string would still reach the prefix path and load only the base address, which needs a look too. A test should start the activity with both an absolute URL and a relative path and check which URL Glide receives.